The home feed adapter and its sibling adapters call the quick-adapter view holder through opaque single-letter methods such as `helper.a(...)`, `helper.c(...)` and `helper.d(...)`, and use a listener type named `BaseQuickAdapter.k_2`. These names are unreadable. It is unclear which call looks up a view and which sets text or visibility, and they probably do not line up with the holder library's public API. I want every adapter to use the library's documented, named holder methods and listener interface, with behaviour unchanged, so the code reads plainly and builds against the library as published.

In `HomeAdapter`, every bind method goes through `helper.a`, and `a` does two different jobs. With only an id, as in `bindBanner`, `bindNotice`, `bindService` and `bindActivity`, it returns a view: the `BannerViewPager`, the notices `LinearLayout`, the two `RecyclerView`s, and the `tv_all_service` view that gets a click listener. With an id and a string, as in `bindGroupBuy`, the inner goods adapter and `bindSpike`, it sets text on a `TextView`. A reader has to tell which is meant from the argument count alone. The sibling adapters have the same problem, and add `c` and `d` for visibility and `k_2` for the item click listener. The goal is to call each of these by its real name.

I am mapping the calls by what they do, not by their letter. A one-argument `a` becomes `getView(id)`, and a two-argument `a` with a string becomes `setText(id, text)`. In `HomeAdapter` only these two are needed. The `String.format("¥%.2f", ...)` and `"¥" + getShowPrice()` arguments are already strings, so they pass to `setText` unchanged. Elsewhere, `d(id, bool)` becomes `setVisible`, `c(id, bool)` becomes `setGone`, and `k_2` becomes `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick(adapter, view, position)` signature matches the existing override.

I could have wrapped the odd calls in local helpers inside each adapter, or left them and added comments. Either way the opaque names would stay in place, and it would still be unproven that they resolve against the library. Calling the named holder methods directly keeps the change mechanical: one call for one call, with no new abstraction.

There are a few edge cases to watch. `getView` is generic, so assignments like `RecyclerView rvService = helper.getView(...)` and `TextView tvShowPrice = helper.getView(...)` need no cast. The existing explicit `(ImageView)` casts passed to `ImageUtils.loadImage` can stay as they are. The boolean sense of `c` needs a look. In `MineAdapter` it is passed `true` when a service number exists. In `ServiceAdapter` it is passed `item.isShowTitle()`. Both read as "true means shown", so I should confirm that the library's `setGone(id, visible)` treats `true` as visible and not as gone before relying on the rename. `setVisible` should likewise be checked for whether `false` means INVISIBLE or GONE, so the tag layout in `HomeActivityAdapter` does not shift.

Beyond `HomeAdapter`, the same rename has to cover `HomeActivityAdapter`, `MineAdapter`, `HomeServiceAdapter`, `ServiceAdapter` and probably other adapters in the project that use the same holder. Any single leftover `a`/`c`/`d` call would keep the build tied to the opaque names. The lambda passed to `setOnItemClickListener` in `bindService` already targets the listener interface implicitly, so it probably needs nothing further. The per-type bind logic, including the banner holder creator, stays as it is.

A test should pin down observable behaviour, not names. Binding a `HomeItemSpike` should put the product name, the description and both formatted prices into their `TextView`s, with the strike-through flag on the show price. Binding a `HomeItemGroupBuy` should set the activity title and fill the goods list, and an empty goods list should still produce an adapter. In `MineAdapter`, with and without a service number, `cl_find_property` should be visible and hidden respectively. A compile against the published holder library is the main check that no opaque call remains.